The material supply details edit screen calls the image picker and a few Android widgets through short, unclear method and type names (`b_2`, `d`, `e`, `E2`, `t`, one-letter builder setters). These do not match the picker library's readable API, so the code is hard to read and probably fails to build against it.

The title bar's back area does not close the screen reliably. The re-review confirmation dialog also says "燃油供应" (fuel supply) instead of "物资供应" (material supply).

Wanted: the same picker behaviour through the named API, a working back control, and correct dialog text.

Right now the activity opens the picker with `com.luck.picture.lib.model.b_2.b()`, configures it with `d(options)`, and launches it with `e(activity, callback)` for the album or `f(...)` for the camera. Results come back through `b_2.a`, whose `a(LocalMedia)` handles a single item and `b(List)` handles a list. `initPictureOptions` builds `cameraOptions` from `FunctionOptions.a`, using about two dozen one-letter setters and `a()` at the end. The grid layout manager is set up with `E2(1)`, and the scroll view jumps down with `t(View.FOCUS_DOWN)`. None of these names say what they do, so a reader cannot tell which call sets compression, which sets selection mode, or which launches the camera.

The picker library offers `PictureConfig`, with `getInstance`, `init`, `openPhoto` and `startOpenCamera`, and a callback interface `OnSelectResultCallback` with two `onSelectSuccess` overloads. It also offers `FunctionOptions.Builder`, with named setters and `create()`. I plan to translate each call one-to-one and keep every argument exactly as it is. That means type 1, select mode 2, min select 0, size limit 819200, compress quality 100, span count 3, and the white and `colorPrimary` colours. `E2` becomes `setOrientation` and `t` becomes `fullScroll`. The sibling activities (PortService, ShipRepair, PortServiceRelease) get the same translation, so the screens stay consistent.

The doc comment hints at a bigger step: moving `cameraOptions` into `PictureOptionsFactory`, which already supplies `albumOptions`. I'm not doing that here. The camera options differ per screen: this one uses `colorPrimary`, PortService uses black, and ShipRepair uses `half_alpha_black`. A shared factory would need parameters and would risk changing the look of several screens at once. A pure rename keeps behaviour fixed and keeps review simple. `setOrientation(1)` is redundant, because the `GridLayoutManager` is already built as vertical, but I keep the call so nothing shifts.

The two callback overloads need care. After renaming, both methods are called `onSelectSuccess`, so the single-item and list bodies must land on the right parameter types. The media callback's single overload adds to `selectedMedia` and calls `uploadCovers`. Its list overload replaces the selection only when `sameMediaList` reports a difference. The license callback's list overload stays empty. The chooser dialog must still send `which == 0` to the camera and anything else to the album, both using `cameraOptions` and `licenseCallback`.

For the back control, I'm binding `R.id.import_back_relayout` in both the `@OnClick` array and the `switch` case. If only one side changes, clicks either never arrive or fall through. I should check that each layout these activities use actually defines that id. ThrottleGuard keys on the view id, so the new id just becomes its own throttle key. The dialog text changes from 燃油供应 to 物资供应, so this screen stops sounding like the fuel screen.

For tests, I want to compare the built `cameraOptions` field by field against the values listed above. I also want to check these points:
- Choosing item 0 in the chooser starts the camera, and item 1 opens the album.
- A single-item result appends and triggers `uploadCovers`.
- An identical list result does not re-upload.
- Clicking the back container finishes the activity.
- The confirmation dialog shows the material-supply wording.